The preview-music helper in MusicPlayerUtils is hard to read. The local holding the preview volume is misspelled "preivewVolume" in both resetPreviewPlayer and playMusicFile. In playMusicFile, the name "fd" is used for a FileInputStream even though the real file descriptor is what gets passed to the player, and the File is just "f". I'd like these names cleaned up so the code reads correctly and is easier to search and maintain. Preview playback must behave exactly as it does now.

Both methods read the volume from SkinProcessPreference under "key_custom_skin_preview_music_volume", default 10, and store it in a local spelled "preivewVolume". They then divide it by 100f and pass it to setVolume. In playMusicFile, a File named "f" is opened as a FileInputStream named "fd". The player is given fd.getFD(), and the stream is closed quietly in finally. Calling the stream "fd" is misleading, because the descriptor is a separate object obtained from it. Someone could easily confuse the two when reading the comment about closing the descriptor after setDataSource returns.

This is a pure rename. I fix the spelling to previewVolume in both methods, rename the stream to inputStream, and rename the file to file. These are method locals, so nothing outside the class can depend on them. A local "rename symbol" in each method covers every use, including the null check and closeQuietly in finally. I'm not going to pull the duplicated preference read into a helper or touch the control flow. The early return in catch, the close in finally, and the order of setDataSource, prepare, setVolume and setAudioStreamType all stay exactly as they are, so the scope of the change stays trivially reviewable.

The edge cases don't change. A null stream is still skipped in finally, an exception still prints and returns before start, and the volume math is identical. No test needs new assertions. Compiling, plus any existing playback behaviour, is enough to confirm nothing shifted. A quick search for the old misspelling afterwards would confirm no occurrence remains in this file.